After deleting pictures from the gallery grid, a GIF that moves into a cell previously used by a regular picture can lose its "GIF" badge. The badge should always be visible on GIF cells, and opening an image afterwards should only list the pictures that remain.

In `ImageGridAdapter`, a cell whose file name ends in "gif" gets its `nameView` text set to "GIF", a white text colour and the gif background. Its visibility is never set. Grid cells are recycled. If the path for non-GIF files hides the label, which it probably does, that hidden state carries over when the cell is reused for a GIF. After x.jpg and y.png are deleted, z.gif lands in the fourth cell, where x.jpg used to be, and its badge can stay hidden. The fix is to set the label to `View.VISIBLE` in the GIF branch, next to the other styling there. That way every property the branch depends on is set explicitly, rather than trusting whatever the recycled view held.

The gallery test should pin this down. After the deletion, it should check that the `tv_row` view in grid child 3 reads "GIF" and is `View.VISIBLE`. It should then press w.bmp and check that the started activity's "extra_image" list holds exactly w.bmp and z.gif. That confirms deleted files no longer appear in what is passed on. The existing assertions on the media scanner's saved paths remain.